The click handler that routes the main screen's buttons is hard to read. Each branch copies the activity into its own throwaway local (tMainActivity, tMainActivity2 through tMainActivity10), sometimes several times in one branch, and the constructor parameter has a different name from the field it sets. A reader cannot tell at a glance that every one of these names is the same activity. I want one clear name for the activity throughout the class. Every branch must behave exactly as it does now, including the click limit, cooldown, language routing and the reward dialogs.

MainClickListener holds a final TMainActivity field named activity and a mode that picks the branch in onClick. Today the constructor takes a parameter named tMainActivity and assigns it to this.activity. Inside onClick, modes 1, 2, 7 and 8 copy this.activity into locals: tMainActivity, tMainActivity2, and tMainActivity3 through tMainActivity10. In mode 7 and mode 8 the field is copied again partway through the branch, three times each, and each copy gets a new number. Other branches, such as mode 3, assign to a shared mainActivity local and then build an intent after the switch. The numbered copies add nothing. They only make the reader check that each one points at the same object.

The rewrite is safe because activity is final and is set once in the constructor. Every local copy is therefore the same reference as this.activity, and reading through the field gives the same object. That includes reads that come after a mutation. In mode 1, count++ is followed by reading count for the "Số lần còn lại" label and for putInt under "clickCountxxx". Both reads see the new value either way, because they go to the same instance. The numbered re-reads in modes 7 and 8 also return the same object, since nothing can reassign a final field. I am renaming the constructor parameter to activity so it matches the field. I am not keeping a single alias per branch, because one more name for the same object is exactly the noise I am removing. Other listeners in the project are getting similar renames of unclear locals, so one clear name keeps this class consistent with them.

I must keep the order of side effects exactly as it is. In mode 1, the check for 35 or more clicks comes first. Then the bannerTimer null check, the increment, the label update, starting CooldownTimer, the prefs write, overridePendingTransition and startActivity. In mode 2, only a language equal to "hi" goes to Huongdanando, and anything else goes to Huongdan. Mode 7 sets rewardType to 3 before it checks rewardReadyC. Modes 7 and 8 both call createNativeAdView once on its own and then again for the argument to loadAd. That double call stays, and the comment about it stays. Mode 8 still sets rewardType to 1, starts the PAGRewardedAd load, computes the unused value i from adIdsB.length, and checks rewardType and then rewardReadyB. This is a naming change only, so I will not reshape any of that logic here.

The comments inside the branches describe behaviour, not variable names, so they still hold once the locals are gone. None of them name the old locals.

Outside this class, nothing should need to change. The constructor keeps its signature and argument order. Callers pass the activity and mode positionally, so the parameter name does not matter to them. RewardedAdLoadListener receives this, so it is unaffected. NativeAdViewListener and CooldownTimer still receive the same activity instance.

A test should pin down the behaviour that must not move. With count at 35 or more, a mode 1 click shows the limit toast and starts nothing. With bannerTimer null, one click increments count, stores it under "clickCountxxx", and starts NVhangngay. With a timer set, the wait toast appears. In mode 2, a language of "hi" starts Huongdanando, and any other language starts Huongdan. In mode 7, rewardType becomes 3 even when rewardReadyC is not 1. In mode 8, a not-ready state shows "Vui lòng chờ".